The place list screen misbehaves in several everyday situations. If the user leaves the screen while a page is loading, the request is dropped and the progress indicator spins forever when they come back. Results from the "verified" section pile up each time the list reloads, so entries appear twice. After choosing nearest or popular ordering, the "nearest area" option still shows as checked. And when the location permission request is interrupted, the app carries on as if access was granted. All four should behave correctly: loads resume, no duplicates, accurate menu state, interruptions treated as denial.

Today onStop calls cancelAll2(tag) on the RequestManager, and the comment says cancelled responses never reach the handler. That stops views from being updated after the screen stops, but nothing restarts the work. Any load still in flight is lost. Its spinner, either progressLayout for a first page or miniProgress for a later page, stays visible because only the handler would hide it. onResume does nothing beyond calling super. So the user comes back to a screen that is stuck loading.

My fix is to remember in onStop whether either progress view is visible at the moment I cancel. Then in onResume I send the load again and clear that note. If progressLayout is visible, it was a first-page load, so I reissue requestUrl. That call needs the same sorted flag it was first sent with, so loadUrl has to record the flag it is given. Otherwise it was a next-page load, and I reissue nextPageUrl with sorted set to true. I still need to confirm that true matches what the paging path normally passes. I prefer this to simply not cancelling in onStop. Keeping the cancellation preserves the rule that the handler never touches views on a stopped screen, and the resend reuses URLs the activity already holds. A guard on onResume alone would not work, because the first onResume after onCreate must not fire a load. The flag starts false, so it won't.

The duplicate problem comes from overlayPlaces. Its doc comment says this class only ever appends to it. When the parser sees currentPage == 1 it clears places but leaves overlayPlaces alone, then appends the verified results again. Clearing overlayPlaces in that same branch fixes it, and the doc comment should say the list is emptied whenever a first page is parsed. As with the existing places.clear(), the existing notifyDataSetChanged call comes right after clearing overlayPlaces, so I don't add another. The adapter should be notified once the new verified data has been appended. I should check that this happens.

Two smaller fixes. In the menu handler, the list_order_popular branch calls orderPopular, and the branch that checks nearestItem calls orderNearest. Neither touches nearestAreaItem, so it can stay checked next to the newly chosen ordering. I'll uncheck it in both branches. In onRequestPermissionsResult for request code 0, the condition only shows permissionAlert when grantResults is non-empty and denied. An empty array, which comes from an interrupted request, falls into the else branch and creates the loader as though access was granted. Changing the test to "empty or not granted" routes that case to the alert, and the comment there needs rewording.

Tests should cover these cases:
- Stopping during a first-page load and resuming reissues requestUrl with the original sorted value.
- Stopping during a next-page load reissues nextPageUrl.
- Stopping while idle reloads nothing.
- A second first-page parse leaves overlayPlaces holding only the new verified entries.
- Selecting nearest or popular ordering leaves nearestAreaItem unchecked.
- An empty grantResults shows the permission alert rather than starting the loader.